On the forgot-password screen, resetting the login password does not match the on-screen hint, which asks for 8 to 16 letters and digits. The fields bring up a phone keypad and stop at 8 characters, so users cannot enter letters or longer passwords. The fields should accept what the hint asks for.

In ForgetPasswordActivity, when passwordType is 54 (the login password), passwordEditText gets the hint for an 8–16 character alphanumeric password, and confirmPasswordEditText gets a hint asking for the password again. Their input type is set to TYPE_CLASS_PHONE, though, with an 8-character LengthFilter. A phone keypad cannot easily type letters, and the filter cuts input at 8. The type 48 sign-password branch keeps its 6-digit setup, so I leave it alone.

For the login branch I'll switch both fields to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which gives a full keyboard and masks the entry, and raise the LengthFilter to 16 to match the hint's upper bound. I'll keep the minimum length and the letter/digit mix out of the filter. The submit path probably validates those, and I still need to check that any such check allows 8–16 and does not assume exactly 8. A test should confirm that both fields accept letters, accept up to 16 characters, and stop at 17.